Module hosts across the app disagree on how to show a module. The contract is imported from different packages (host, module), and the entry point goes by different names: showModuleFragment, openModule, OpenModule, loadModule. Activities and tab fragments should share one contract with a single method, so that fragments can ask any host to show a module by id the same way.

Today PreLoginDirectDebitActivity implements ModuleHost by overriding onRetry, onRefresh and showModuleFragment. It calls showModuleFragment in two places: once when ISFROMEBILL is set, to show DIRECT_DEBIT_STEP_2 with an AutoPayFragment bundle, and otherwise with the launch extras and the module id from the intent, which defaults to DIRECT_DEBIT_STEP_1. The root problem is that each host copy of the contract names its method differently and carries extra callbacks. I am moving to a single ModuleHost in app.navigation whose only method is showModule(bundle, moduleId).

onRetry and onRefresh stay as plain functions without override, because the new interface no longer declares them and something else may still call them. showModuleFragment becomes showModule, and both call sites are renamed to match. The when-branches stay as they are. This file probably gets ModuleHost without an explicit import, so I need to check that it resolves to the new interface. PreLoginEBillActivity, BillingActivity, SmartHomeActivity, EnlistDetailViewActivity, CompareFragment, BillingFragment and ServiceOptionFragment follow the same pattern. PaymentMethodActivity delegates showModule to showDetailFragment. A test should check that DIRECT_DEBIT_STEP_1 is still used when no module id is given, and that the ISFROMEBILL path still shows step 2.